Several screens read typed extras and fragment results through raw string keys like "product" and hard-code the bare number 33 for the Android 13 API split. The keys are duplicated between the screen that writes a value and the one that reads it, so a typo or rename on one side silently gives back null. I want each key to have one shared definition used by both sides, and the version checks to say which release they mean, with behaviour left unchanged.

In the home search fragment, the origin argument, the wizard's productFilters extra and the scanned product result are each read behind a check of Build.VERSION.SDK_INT >= 33. On that release the typed getSerializable or getSerializableExtra overload is used, and below it the untyped call plus a safe cast. The scan result is read under the literal key "product", which has to match whatever the scan activity writes. If either side drifts, the cast yields null and onProductScanned is never called, with no error at all. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same threshold with a name, so the check behaves exactly as it did. I'll read the product through a key defined on the scan activity, probably a companion constant such as ScanActivity.RESULT_PRODUCT. This is better than a fragment-local constant because the writer must use it too. The scan activity therefore has to put its extra under that same constant.

The "title" and "productFilters" wizard keys stay as literals for now. They would deserve the same treatment once the wizard's writer is checked. Other screens get the same cleanup in step: filter result keys, compared-products keys and image extras. A test should pin down that a product put into the result intent by the scan activity reaches onProductScanned. It should also pin down that a cancelled scan, a missing extra or a value of the wrong type still leads to no call.